Tapping a MoEngage promotional push that carries no web URL under either "moe_webUrl" or "gcm_webUrl" currently fails to open the target activity. That payload should still launch the activity normally, just without intent data, instead of failing on the absent URL.

The click handler builds an intent, tags it with Source "Promotional", and sets its data from "moe_webUrl" when that key is present, otherwise from "gcm_webUrl". It passes the result straight to Uri.parse. If the chosen key has no string, which happens when neither key exists or when "moe_webUrl" is present but maps to null, getString returns null. Uri.parse probably throws on null, and the surrounding catch of Throwable turns that into a rethrow. So the activity never starts.

I keep the existing precedence: "moe_webUrl" wins whenever the key exists, even if its value is null. I store the picked string in a local and call setData only when it is non-null. I don't fall back to "gcm_webUrl" when the "moe_webUrl" value is null, because that would change behaviour the comment describes. Tests should check three things: a bundle with neither key starts the activity with null data, "moe_webUrl" still beats "gcm_webUrl", and a lone "gcm_webUrl" is used.